Product search ignores what the user types. The search URLs are built without the search text, so results don't match the query. The paginated search also ignores the requested page position and size, and the plain search ignores the selected stores. Both search URLs should carry the query, and they should carry the store filter and pagination where those apply.

Right now getSearchProductUrl builds an empty params map and passes it straight to getUrl("search", params). It drops searchText and storeIds entirely. getSearchProductPaginateUrl does add "boutiques" when storeIds is a non-empty list, but it drops searchText, start and row. So the backend gets a search request with no query. For paginated calls it also has no offset or page size, which probably means every page comes back the same.

I'll fill the maps in place rather than add a shared helper, because getUrl already turns the params map into the request. Both methods get "search", and the paginate variant also gets "start" and "row" as strings. For the stores filter I'll copy the existing Utils.isNotEmptyList and TextUtils.join pattern into the non-paginated method. Null or empty store lists then add no "boutiques" key. A null searchText would go into the map as null, so how getUrl encodes it still needs a look. Tests should assert that the built URLs contain the query, the joined store ids, and the start and row values, and that "boutiques" is absent for empty lists.